The accessors on EngineTargetPairs are misnamed. The one returning an entry's engine position is called getTargetIndex, and the one returning its target-or-scope position is called getScopeIndex. Callers keep reading the wrong element. I want the names to match what each accessor returns.

Each entry in slots is an int array keyed by a pairs-table index. Per the doc comments, element 0 is the engine's position in names, and element 1 is a target position for non-negative keys or a scope position for negative ones. Both accessors return -1 for an unknown key. The method that returns element 0 is named getTargetIndex, and the one returning element 1 is named getScopeIndex. Element 1 is mostly a target, and is a scope only for negative keys. So both names mislead. The first points the reader at the wrong element entirely.

I am renaming element 0's accessor to getEngineIndex and element 1's to getTargetIndex, leaving the bodies alone. I considered adding new names and deprecating the old ones, but keeping getTargetIndex with its old meaning would let existing callers compile while silently reading the wrong element. A plain rename forces every getScopeIndex call site to be revisited, but getTargetIndex call sites still compile. Each caller of getTargetIndex now needs to become getEngineIndex, and callers of getScopeIndex become getTargetIndex. This renaming has to be done in that order so the two don't collide. A test should check that getEngineIndex returns element 0 and getTargetIndex returns element 1, including for a negative key and for an unknown key returning -1.